Opening a post from the Bookmarks screen does not reliably open the post that was tapped. The rows there are counted differently from the home feed, so a tap can land on a neighbouring bookmark. The Bookmarks list should behave like the feed, so that tapping a bookmark opens exactly that post, with the newest bookmark first. Beyond that fix, the post screen's everyday actions have no test coverage: bookmarking, flagging with a reason, copying and sharing the link, and tapping mentions, topics and web links. Each of these should have a test.

`BookmarksActivity` finds its `AsyncListView` and creates the adapter only after `getMyBookmarks` succeeds. It uses the same `FeedListAdapter` as the home feed. That adapter, and the click handling in the activity, count row 0 as a header. The home feed has such a header, but the bookmarks list has none. Every position on the bookmarks screen is therefore probably off by one. The first tap likely opens the second bookmark, and a tap on the last row may point past the end of the list. Nothing catches this today, because no test opens a post from bookmarks.

One fix would be to subtract one in the bookmarks click path. Another would be to teach the adapter whether a header exists. Both would split the position logic between the two screens. I'd rather give the bookmarks list the same layout the adapter already expects: an empty, non-selectable header view added right after `findViewById`. Because the adapter is only attached once the load succeeds, the header goes in well before `setAdapter`, which the ListView API requires on older platforms. Passing `isSelectable` as false keeps row 0 inert. A short comment should explain why an invisible view is there, because otherwise someone will delete it.

For the tests, `openRow` assumes the home feed's `canvas_feed`. I'll add an overload that takes the list id and keep the old one delegating to it. That lets the bookmarks test reuse the same wait-then-click path against `R.id.list`. The bookmark test needs two bookmarks in a known order to pin the off-by-one. It bookmarks the older post, then the newer one. In bookmarks the newest comes first, so row 2 must show "a post". It also checks that the button becomes selected and that unbookmarking from that page clears `is_saved` on the server.

Flagging has a couple of edges worth pinning. The dialog's positive button must stay disabled until a reason is picked, the server must record `is_flagged`, and the button must turn selected. A second tap must only toast "You have already flagged this post." rather than reopening the dialog. Selection is updated asynchronously, so I'll wait on `isSelected` instead of asserting immediately.

For copy and share, the test should check that the clipboard holds the post's link and that "URL copied" is toasted. It should also check that share starts a chooser wrapping an `ACTION_SEND` of `text/plain` whose text is the link. The Facebook button deserves care. The test checks that the feed params carry the link and the expected name. It then simulates the dialog's WebView failing to load, as it will offline. This needs a small recursive helper to locate the `WebView` inside the dialog's decor view. The Facebook activity should finish, and feeding its result back to the post activity must not finish the post screen.

Finally, links in post text. A post containing a mention, a hashtag and a URL should route the mention to `DisplayActivity` with the tag name, the hashtag to `DisplayActivity` with a topic containing it, and the URL to `WebBrowserActivity` with the `url` extra. Robolectric does not run `LinkMovementMethod` touch handling, so I'll invoke the `ClickableSpan` covering each substring directly. I'll then read the next started activity, asserting its component class each time.